Several of our Room database implementation classes, each backed by a single table, carry an almost identical open-delegate block. That block creates the table and the room master table, records the identity hash, drops the table, initialises invalidation tracking on open, and validates the schema. Only the table name, entity name, create statement and column definitions differ between them. The copies are long and easy to let drift apart. I want that shared behaviour written once and reused, so each database states only what is specific to it. Behaviour and schema validation messages must stay exactly as they are.

In `NoiseZoom_Impl`, `createOpenDelegate` returns an anonymous `RoomOpenDelegate` built with version 1 and `IDENTITY` as both hashes. Its `createAllTables` runs the `noise` create statement, creates `room_master_table` and inserts row 42 with the identity hash. `dropAllTables` drops `noise`. `onOpen` calls `internalInitInvalidationTracker`. `onCreate`, `onPreMigrate` and `onPostMigrate` are empty. `onValidateSchema` builds a column map, wraps it in a `TableInfo` with empty foreign-key and index sets, compares it to what `TableInfo.Companion.read` returns, and on mismatch reports "noise(NoiseBean).\n Expected:\n…\n Found:\n…". `TraceDataRoom_Impl`, `WebSpeedRoom_Impl` and `BlueCompanyRoom_Impl` repeat this block almost line for line, and probably a few more classes do too.

The shape is identical every time, so it belongs in one reusable class. I'll write `app.sqlite.SingleTableOpenDelegate`, a `RoomOpenDelegate` subclass. Its constructor takes the identity hash, table name, entity name, create SQL, the column map, and a callback that runs on open. Each Impl then builds its column map and hands it over. I'm keeping the column definitions explicit in each Impl and not deriving them from the create statement. They carry primary-key positions and nullability that validation depends on, and parsing SQL for them would be fragile. I considered an abstract base class that each Impl overrides, but that still leaves a subclass body in every file. A plain constructor with data arguments is shorter. I'm not generalising to several tables, since every case I'm touching has exactly one.

The callback is there because `internalInitInvalidationTracker` belongs to the database class, not the delegate. An anonymous inner class could reach it directly, but a standalone delegate in another package cannot. Passing `this::internalInitInvalidationTracker` keeps the call on the database object. I still need to confirm the method reference compiles against whatever functional interface the helper accepts.

The helper has to reproduce everything the old code did. That means version 1 and the same identity for both hash arguments, since the Impl no longer passes the version. It means the same master-table SQL and identity insert, and a drop statement built from the table name with backtick quoting. The lifecycle hooks other than `onOpen` stay empty. Validation must build `TableInfo` with empty foreign-key and index sets, or equality against the read-back table will fail. The failure text must stay "table(Entity).\n Expected:\n…\n Found:\n…" so existing diagnostics look the same. One subtle difference is that the column map is now built eagerly in `createOpenDelegate` instead of on each validation. That is fine as long as the helper only reads the map and never mutates it.

Besides this file, the other single-table Impl classes get the same conversion, and each drops its now-unused `SQLite`, `SQLiteConnection` and `HashSet` imports. Before converting any Impl, I need to check that its delegate really has no indices, foreign keys or extra hooks. Anything that does must stay on a hand-written delegate.

For tests, I want a fresh database to create the table and pass validation. I want `room_master_table` to hold the identity hash in row 42, and dropping to remove the table. A deliberately altered table should fail validation with the exact "noise(NoiseBean)" message prefix. Opening the database should still initialise the invalidation tracker, which I can see because observers on the table get notified after writes.